Text label stylers across the app compute dp padding and margins through a cryptic aliased helper. That helper takes an unused view and an unused receiver-name string. The calls are hard to read and misleading. They should read as plain dp-to-pixel conversions, and behaviour must stay exactly the same.

In LanguageLabelStyle the bottom padding comes from d3_2.e(targetLabel, "\$this\$textView", 13). d3_2 is just ViewUtils imported under a second name. e ignores its view and string and only returns dpToPx(value). The string looks like a leftover receiver label, and it carries no meaning. So the call can become ViewUtils.dpToPx(13), and the duplicate alias import can go, since ViewUtils is already imported. The other argument positions, 0, 0, 0 and 7, stay as they are. I'm not switching to DimenUtils.dpToPx, even though this file imports it. Staying with ViewUtils.dpToPx keeps the exact conversion e used.

Once no caller is left, e can be deleted from ViewUtils. The other label stylers need the same rewrite. I'll also give a a clear name, lerp, and update DecibelAmplitudeView to use it. A project-wide search for the d3_2 alias and for calls to e must come back empty. Otherwise the build breaks. A test should check that the rendered padding stays at 13dp in pixels at a known density.